After a thread is interrupted while waiting for the file lock, the same SimpleFileLock instance can no longer be used: later lock, write and read calls fail instead of working. Creating the lock file can also fail spuriously when another process creates its directory or file at the same moment. Both should recover.

Right now prepare() opens the RandomAccessFile and channel only when both mRandomFile and mChannel are null. The intent is to open once and keep the file open until close(). But interrupting a thread blocked on a FileChannel lock closes that channel. The fields stay non-null, so prepare() keeps handing out a dead channel and every later call fails. I'll reopen whenever mChannel is null or !mChannel.isOpen(). That test covers both the first use and a channel closed by interruption. Checking the channel state is better than trying to catch the interrupt at each call site. The comment will say the file is opened again when the channel has been closed. Whether the old RandomAccessFile needs closing before I replace it still needs a look.

ensureFileExists() treats a false return from mkdirs() or createNewFile() as failure. Both return false when another process has just created the path. So I'll throw only if the directory or file still doesn't exist afterwards. write() also gets synchronized so it cannot race prepare() or lock on another thread. The test should interrupt the current thread and check that lock() returns false. It then clears the flag and checks that lock() succeeds and that write followed by read round-trips on the same instance.